When two toasts are requested close together on the decoration screen, both show the later text and the earlier message is lost. For example, "Please wait for a while." never appears before "Wallpaper has been set." Each toast should show the text it was asked for.

Right now MakeToast stores its string in the shared msg field and posts an empty showToastId message. handleMessage then reads DecorationActivity.this.msg when the message runs, not when it is queued. If a second MakeToast runs before the first message is handled, the field is overwritten and both toasts show the second text. The existing comment in handleMessage already admits this. The fix is to carry the text inside the Message itself. MakeToast would use obtainMessage(showToastId, mg), and the handler would cast msg.obj to String. That is simpler than adding a queue or synchronization around the field.

I'm keeping the msg assignment in MakeToast, since other code may still read it. That needs a check. The comment in handleMessage also needs rewriting.

A test should trigger the wallpaper flow and assert two things. "Please wait for a while." must have been shown, and the latest toast must be "Wallpaper has been set." A second check: with no SD card, the "SD Card not found." toast still appears.